Loading the live setting outside LivePlayerViewModel does not work today. The code that does the load refers to a use case and a result LiveData on the view model that it cannot reach. The view model needs to expose what that loading code uses so that live settings load and their result reaches observers.

In LivePlayerViewModel, loadLiveSettingUseCase and the MutableLiveData liveSettingResult are both private. Observers get the result only through the read-only getLiveSettingResultLiveData. The loading logic now sits in LoadLiveSettingBlock, which takes the view model as model. It sets loading, runs the use case with context, and stores result.item in liveSetting only when the result is a ResultSuccess. After that it sets the final result. That block currently calls model.getLiveSettingUseCase and model.liveSettingResultLiveData, and the view model has neither. I am pointing the block at the real names and dropping private from both members. I could add a setter method on the view model, but the block already writes .value directly. Other members such as getMiniBannersUseCase are already public, so widening these two matches what the class does. The block's own comment says the write needs the main thread, so load must still be called from there.

Any remaining callers of the old names probably need a look. A test should check that observers of getLiveSettingResultLiveData see ResultLoading and then the result. It should also check that a failed load leaves the earlier liveSetting unchanged.